Batch conversion can stall: when VLC writes a lot to its error stream before closing standard output, the converter waits forever on that file and the batch never finishes. Separately, the log area is written from the background worker thread, which JavaFX does not allow and which can corrupt or freeze the UI. Conversions should run to completion and the log should update reliably while they run.

Today the worker reads the child process's standard output to the end with stdInput.readLine, and only afterwards drains stdError. If VLC fills the error pipe's buffer first, it blocks writing and never closes stdout, so my loop never ends and child.waitFor is never reached. The existing comment already admits this. Also, appendLog calls logArea.appendText directly, and the comment notes it is called from the worker thread, so the TextArea is touched off the JavaFX application thread.

I'll drain stderr on its own thread, started before the stdout loop, which still logs each line with a "! " prefix, then join that thread after stdout hits EOF and before child.waitFor, so all error lines are logged before moving to the next file. Merging streams with redirectErrorStream would be simpler but would lose the "! " marker that tells errors apart. For appendLog, I'll check Platform.isFxApplicationThread: append directly if already on it, otherwise hand off via Platform.runLater, so existing UI-thread callers are unchanged. Lines from the two streams may now interleave in the log; that's acceptable. A test should run a child that writes heavily to stderr before stdout and assert the conversion completes with both streams logged.